Writing a transaction log in ParkSession.saveTransactionLog handles its file stream clumsily: the stream is nulled after a manual close, and a fallback close in a finally block runs if anything fails earlier. Cleanup should be simple, close the stream exactly once on every path, and report failure correctly.

Right now saveTransactionLog declares the stream outside the try, writes, calls ParkUtils.syncAndClose, then sets the stream to null so the outer finally skips its own close. If the write throws, the finally falls back to a plain close without the sync. If syncAndClose itself throws partway, the stream is still non-null and gets closed a second time. That null-flag pattern is fragile and needs its own nested try/catch. I'm also cleaning up redundant or misplaced closes in a few other files.

I'll open the stream inside the outer try and wrap only the write in an inner try whose finally calls syncAndClose. That way the one helper closes the stream on both the success and failure paths, and the null bookkeeping and the extra close go away. I'd rather not use plain close in the failure path, so the sync behaviour is the same on both paths. A failure from syncAndClose, probably an IOException, then lands in the existing catch and leaves saved false. The existing catches and the increment of statTransactionCount after the try are unchanged. A test should check that a failed write still closes the stream once and returns false, and that a successful write returns true.